GroupMembersAdapter, along with the call log adapters, extends a support-library cursor adapter through an opaque name, android.support.v4.widget.e, and overrides single-letter methods named a. Readers cannot tell which class is extended or which method binds a row and which creates it. We want these adapters to read as ordinary support CursorAdapter subclasses, using the standard base class and callback names, so they can be maintained.

Right now GroupMembersAdapter extends android.support.v4.widget.e. Its constructor calls super with the activity and false, and it overrides two methods both named a. The one taking a View, Context and Cursor reads the MemberViewHolder back from the view tag and fills in the row. The one taking a Context, Cursor and ViewGroup inflates ims_group_members_options_row and stores the holder as the tag. These are clearly the bind and new-view callbacks of a CursorAdapter, so I'll extend android.support.v4.widget.CursorAdapter by its real import and rename the overrides to bindView and newView. Adding only a comment would leave the code just as hard to follow.

The standard CursorAdapter constructor I'm using takes a context, a cursor and a boolean, so I'll pass null for the cursor and keep false. Nothing happens to the cursor until a loader hands one over. The same work is needed in CallLogAdapter, CallLogAdapterBase and CallLogListAdapter, in the constructors of ContactsAdapter, FavoriteAdapter and ImsHistoryAdapter, and wherever b(cursor) is called, which becomes swapCursor, as in IMSPeopleSelectionActivity. Other callers of b probably exist and still need a look. A test should check that a row built by newView binds number and name correctly from a cursor given through swapCursor.